When sending a message through the JMS sender endpoint fails partway, for example because the queue lookup, sender creation or the send itself throws, the queue session, sender, connection and JNDI context are never closed. Failures should still release these resources and reset the connection and context, so the next message starts clean and repeated errors don't leak JMS resources.

Right now the send path creates a QueueSession from qconnect, looks up the destination, creates qsender, sets the text from imsg.toString() and sends. Only after all that does it close the sender, session, connection and JNDI context, each in its own try/catch that just logs at debug. If anything between session creation and send throws, control skips the cleanup. Then qconnect and jndiContext are never nulled, so the next call probably reuses a connection or context in an unknown state, and the session and sender leak.

I'll wrap everything from session creation through the send in a try and move the existing close calls into a finally. qsession has to be declared as null before the try so the finally can see it. qsender may also be unset if creation fails, so both get null checks before closing. Connection and context closing stays as it is, including nulling them so initJNDI builds a fresh context next time. Close failures are still only logged, so a message that was sent is not reported as failed. A test should make createSender or send throw, then check that the exception still reaches the caller and that the session and connection were closed.